When the "waypoint" event is played by id, it should open the waypoint popup, let me enter an id, and on OK place a new waypoint at the player's position. After that the event should no longer count as active. Today, playing an event by id lists it among the active events again, so it can appear twice and still count as active after it finishes. I want a played event to be listed once and to stop being active when it ends. I also want a test of the whole flow, including the saver writing the new waypoint out, so this path stays covered.

In `EventManager`, playing by id looks up the event, calls `e.play(this, this)`, and then adds it to `activeEvents` without the contains check that `addActiveEvent` has. The existing comment says as much: playing an id that is already active lists it again. Playing probably already registers the event through `addActiveEvent`, so the extra add lands a second entry. When the event finishes, one entry is probably removed and the other stays, and `isActiveEvent` keeps reporting the waypoint event as running. I could add a contains check at that spot. But the add is redundant if `play` already registers the event, so I'd rather remove it and keep `addActiveEvent` as the single place that manages the list. I still need to confirm that every event's `play` path really registers itself, or some events would stop showing as active at all.

The test drives the real flow on the headless game. It warps the player to a known point, starts the level and plays "waypoint". It waits for the top-most popup, fills `txtWaypointID` with "w9" and clicks `btnWaypointOk`. Then it checks three things: the waypoint manager has "w9", the event is no longer active, and the waypoint lies within 0.3 of the player's world translation. I compare against the player's actual translation rather than the warp target, since physics may have moved the player slightly.

For saving, `WaypointSaver.save` writes to "standard" inside an "assets" folder relative to the working directory. The test creates that folder, asserting `mkdir` succeeds so it never works on a real assets folder. It checks for the exact `<waypoint id="w9" position="[x,y,z]"/>` line and then deletes the file and the folder in a finally block. `HeadlessGame.call` probably cannot tell a null result from one that is not ready yet, so my lambdas return `true`, and I'll state in its doc comment that the result must not be null.